The browser setup page accepts uploads, but the only upload it is tested with is a NES ROM that ends up in the library. Users also upload a PGM BIOS archive through that page. Nothing checks that such a zip is recognised, verified and installed byte-for-byte, or that the user sees the "PGM BIOS verified and installed (experimental)" confirmation. Without that coverage, a regression in BIOS handling on the upload path could go unnoticed. That would leave PGM games unplayable for anyone who sets up from a browser.

The existing test in BrowserSetupTest builds a multipart body by hand inside anUploadedRomIsImportedIntoTheLibrary. It uses a fixed boundary and a part named "rom", with the filename hard-coded to "Upload Hero.nes" and the payload from Lib.nes(7). It POSTs the body to the page's /upload endpoint and asserts a 200. A second upload test would need the same body, so I move that construction into a private upload(page, name, bytes) helper. The helper takes the file name and bytes as parameters, and both tests call it. This keeps the format identical to what the page's form sends. Copying the boundary string and the header layout into the new test could let the two drift apart.

The new test, anUploadedPgmBiosIsVerifiedAndInstalled, opens the browser setup page from settings. It builds a zip with DiscTestSupport(folder).zipBytes containing pgm_t01s.rom, pgm_m01s.rom and pgm_p01s.u20, and uploads it as "pgm.zip". I am assuming that helper produces an archive the BIOS check accepts. I still need to confirm that the entry names alone are enough for the verifier, or whether it also checks content or hashes.

The test pins down two things. First, it waits with TestInput.until for the exact toast "PGM BIOS verified and installed (experimental)". Second, it asserts with assertArrayEquals that the file at PGMBiosStore.file(TestInput.app) holds exactly the uploaded bytes. That shows the archive is stored whole rather than unpacked or re-packed. The import of assertArrayEquals has to be added. Waiting on the toast also stops the file read from racing the background install.